The basketball and football analysis view models each carry their own copy of the same match plumbing. Each keeps its own http API instance, holds the match/team info and exposes a setter for it. Each also builds the request parameter map the same way and attaches the host or guest teamId the same way. The copies can drift, so a fix to one parameter (say, how seasonId or teamId is sent) could reach one sport and not the other. I want that shared behaviour defined once. Both view models should keep sending exactly the same requests as today.

Right now BBBasicAnaVM extends BaseViewModel directly. It owns a MatchHttpApi and a mutable MatchTeamInfo, and it has setInfo. It also has a private params(sameHostGuest, sameLeague, count) that fills matchId, hostTeamId, guestTeamId, leagueId, seasonId, the two flags as "1"/"0", and count. A private teamParams(host, sameHostGuest, count) calls params with sameLeague fixed to false and adds teamId from the host or guest id. AnalysisFbVM repeats the field setup, setInfo and params almost word for word. It has no teamParams, though: its recent method builds the teamId map inline, and getAllFeatures does the same. That is the whole problem. The two classes hold two copies of one piece of logic that must stay identical.

I'll pull this into an abstract parent, BaseAnaVM, extending BaseViewModel. It holds httpApi and info as protected members and keeps the public setInfo. params and teamParams move there as protected methods. Both view models then extend it and drop their copies, along with the imports that only the copies needed: MatchHttpApi, MatchTeamInfo, BaseViewModel, HashMap and Map. The constructors stay as plain super(application) calls.

The shared teamParams has to serve both sports, and the football recent method passes a real sameLeague value. So the base version takes four arguments: host, sameHostGuest, sameLeague and count. I could keep a three-argument overload for basketball, but that means two ways to ask for the same map, which is the kind of split I'm removing. Instead every basketball call passes false for sameLeague explicitly. That is the value its old private teamParams hard-coded, so the maps it sends do not change. This covers getAllHostRecents, getHostSameTeamRecents, getAllGuestRecents, getGuestSameTeamRecents, getHostFeatures and getGuestFeatures. The feature calls still pass "3" as count and still go through getFBFeature, as they do today.

I prefer a base class over a static helper that takes a MatchTeamInfo. Both view models also share the http API instance and the setInfo entry point that callers use. A helper would remove the duplicated map building but still leave the field and setter copied in both classes. Making the base abstract keeps it from being used as a view model on its own. Leaving setInfo public and keeping its signature means callers that set the info should not need to change, though I'll still check how these view models are created and whether anything relies on their concrete superclass.

On the football side, recent becomes a single call using teamParams(host, sameHostGuest, sameLeague, count). getAllFeatures should use teamParams for the host and the guest instead of putting teamId by hand. The edge cases stay as they are now. If setInfo is never called, info is still a fresh MatchTeamInfo, so the ids come from its defaults. Each call still gets a new HashMap, so adding teamId never leaks between requests. I also need to confirm that AnaCallback still accepts these view models now that their direct superclass is BaseAnaVM. It probably takes a BaseViewModel, which they still are.

A test should pin the exact maps. With a known MatchTeamInfo, each basketball recent and feature method should produce the same keys and values as before: sameLeague "0", the right teamId for host or guest, and the right sameHostGuest and count. For football, recent should still carry the given sameLeague flag and the correct teamId. A direct test of teamParams should check that host picks getHostTeamId and guest picks getGuestTeamId.